The grid tests open the gallery activity by building its class directly. They would still pass if the manifest stopped naming that activity as the launcher entry, or if the activity misbehaved when started with a real launch intent. The tests should open the app the way the launcher does, and should fail if that path breaks.

Right now openGrid builds Photogallery_1585929853_7c96fa215f through Robolectric.buildActivity with no intent. Robolectric makes a bare intent for that class, so the manifest's launcher declaration is never exercised. I want openGrid to ask the package manager for the launch intent of our own package, using the application from RuntimeEnvironment. It should assert that the intent's component class name is the grid activity's name, and then build the activity with that intent. If the manifest lost its MAIN/LAUNCHER entry, getLaunchIntentForPackage would probably return null, and the test would fail with a NullPointerException on getComponent. That is noisier than a clean assertion, but it still fails loudly, which is what I need.

I keep Robolectric.buildActivity with the class and pass the intent in. I don't rely on resolving the component by reflection, so the typed return value stays. The android.app.AlertDialog import is no longer used here and can go, while ShadowAlertDialog stays. openGrid is static and is reused elsewhere, for example by the wallpaper path tests, so every caller now checks the launch entry without any change on its side.